The generated lite message classes such as StringListMessage and FlagsMessage are cluttered with explicit casts on values whose types the generics already supply. The casts make the code noisy and harder to review. Remove these redundant casts without changing behavior.

In StringListMessage, newBuilder(copy) casts the result of DEFAULT_INSTANCE.toBuilder() to StringListMessage.Builder before calling mergeFrom. In the Builder, getEntriesList casts this.instance to StringListMessage before reading its entries. The class extends GeneratedMessageLite parameterized with the message and builder types. So toBuilder() probably already returns the builder type and instance is probably already typed as the message. If so, both casts add nothing, and they hide that the generics already carry the types. I still need to confirm those declared types in the base class so the code compiles without the casts.

I am only dropping the casts and leaving the calls and return values unchanged, so runtime behavior should not change. The same newBuilder cast appears in FlagsMessage, and I am removing it there too to keep the two classes consistent. A test should check that newBuilder(copy) still yields a builder holding the copied entries. It should also check that getEntriesList still returns an unmodifiable list, so mutating it throws.